The HTTP success callbacks in SplashActivity, and in other screens such as EditNameActivity, all parse the response in two steps. They create a Gson instance in a local named gsonBuilder, use it once, and then drop it. The name suggests a GsonBuilder, but the value is a plain Gson. This misleads readers and adds noise to every handler. The parsing should read as one plain expression, and the behaviour of each screen must stay exactly the same.

In SplashActivity, three onSuccess handlers each declare a local gsonBuilder holding a new Gson(), then call fromJson on it once. The handlers are for requestOpenTime, requestUserDetail and requestChannel, and they parse into VipSetBean.DataBeanX, UserDetailBean and ChannelBean. The local is never reused. Its name is also misleading, because it suggests GsonBuilder configuration that does not exist. I will fold each pair into a direct Gson().fromJson(...) assignment. The resulting vipSet, mBean and bean values, and everything that follows them, stay as they are: the 3000 ms default, the null checks on data and the channel status handling.

I considered a shared Gson field or a companion-level instance, since the same pattern repeats across files. But that is a wider structural change, and here I only want to remove the misleading local. Gson() with no configuration behaves the same either way, so inlining has no effect on parsing. EditNameActivity has the same pattern in its user detail and user edit handlers, so I will change it the same way. Other screens probably need it too and still need a check. No new test is needed beyond confirming that the handlers still deserialize and branch identically. The project should also build without unused-import warnings, since Gson is still imported and used.